The shared helpers used across the app have been consolidated under new names. The double-click guard, the JSON value helper, the token call in HomeworkApi and the wait-dialog listener classes no longer exist under their old names. Login, the zone screen and question asking already use the new names. The user information screen still calls the old ones and no longer builds. It needs to build again and behave as before: drop fast repeated taps, post district and grade, fetch a missing token, and show a cancellable wait dialog.

This activity calls helpers under names that are gone. onClick guards with CommonUtils.isFastClick, while LoginActivity used CommonUtils.isFastDoubleClick for the same job. Both now go to CommonUtils.isDoubleClick, so there is one guard. The form submit writes "district" and "grade" through CommonUtils.putValue. refreshTokenIfMissing calls HomeworkApi.refreshToken when the stored token is null or empty. The wait dialog is built with HintClickListener and HintDismissListener.

I map each call to its new name rather than keeping thin aliases in CommonUtils or HomeworkApi. The other screens already moved, and aliases would keep two names alive for each helper. The new names are isDoubleClick, putNumber, HomeworkApi.reportDeviceInfo, WaitDialogCallback and WaitDialogDismissListener. The name putNumber suggests the value may now be stored as a number, which matters for district. areaId is "" until an area is picked, and I need to check how putNumber handles an empty string. The grade is findGradeIndex plus one, so an unmatched label still sends "1". Whether reportDeviceInfo actually fetches a token also needs a look. Otherwise a missing token would stay missing.

Callers in the files not shown probably need the same renames. I would search for every old name so nothing is left behind. Tests should pin four things. A second tap inside the guard window is dropped, back included. An untouched form sends an empty or defaulted district and grade "1", and the third grade sends "3". An empty token triggers the HomeworkApi call and a present one does not. Tapping outside the dialog dismisses it and fires the dismiss listener.